The test recorder misbehaves in several edge cases. Comparing a null value against recorded output crashes instead of failing the assertion. Asking for the expected string after the last recorded entry crashes. Output past the end of the recording is only printed and passes. After one file, update mode stays stuck in compare or record for the next file. Each case should give a clean, predictable test outcome.

Today, when ensureOpen sees UPDATE mode, it overwrites mode with COMPARE or RECORD depending on whether the file exists. Nothing ever puts UPDATE back, so a later setOutputFile inherits the decision made for the previous file. I plan to remember that the mode was UPDATE and have stop restore it, so getMode reports UPDATE again before the next file is opened. In the object comparison, a null argument reaches the mismatch report, which calls toString on the actual value and throws a NullPointerException. A null recorded string would also break expected.equals. Running past the recording raises EOFException, which the generic catch prints to stderr and ignores. I'll catch EOFException separately and report a mismatch that uses Res.p. getExpectedString needs to return null when there is no next object.

The tests should pin down several things. compareObject(null) must fail with exactly the usual Res.e and Res.h message naming the recorded value. After the recorder stops, setting a new output file must report UPDATE, and recording into that file must work. Once all entries have been read, getExpectedString must return null, and a further print must fail with a message containing Res.p.